When a payment fails, the order-creation screen, the Stripe payment screen and the TsPay payment screen each build their own "payment error" dialog. All three should behave the same: a non-cancellable dialog with the payment error title, message and OK button, which always lands the user on the order list. Keeping three copies invites drift, so one shared behaviour is wanted.

Right now CreateOrderFragment has a private showToOrderOnPaymentErrorDialog that builds a non-cancellable MaterialAlertDialog with order_payment_error_title, order_payment_error_message and common_ok, and calls navigator.navigateToOrderList() from the dismiss listener. StripeFragment's onError and TsPayFragment's onError each repeat that builder inline. The only difference is that they pass resource ids directly where this fragment uses getString. The three copies can drift apart easily: change the message or the navigation in one and the others stay stale.

The helper only needs requireContext, getString and navigator, so I'll lift it to a top-level extension on BaseFragment in this file instead of adding it to BaseFragment itself. That keeps order-specific UI out of the base class, and the payment fragments are all BaseFragment subclasses anyway. They then import it from the createOrder package, call it from onError, and drop their MaterialAlertDialogBuilder imports. Navigation to the order list stays in the dismiss listener, because a non-cancellable dialog is only dismissed through OK. For tests, I'd check that a payment error in each screen shows the dialog and that pressing OK ends on the order list. The existing CreateOrderTest can also use its ok() helper in place of the inline click-and-settle.